When a user taps a dispatch-record row and opens it again, the detail screen does not show that record's own values. Its drawing id, drawing name, mode, memo, sender and receiver are missing or carried over from whatever was last set. Each reopened record should show its own data, so that with two records sent, each opens with its own contents.

Right now the cell's click handler fills only a few fields of the shared ERP_B0_IndexActivity.relaTreeChildren_PC, such as linkedState and linkedName, from iotEquipmentList. It then decides on the folder operation by comparing linkedOwnerId with the user id. The draw-specific fields (drawId, drawName, drawMode, memo, userName, userId, receiverId, fileDisplayName) are never written here. Because the object is a static shared across clicks, the detail screen probably shows stale or empty values. With two records in the list, opening the second can show the first one's data.

The fix is to copy those fields from the clicked row just before the folder-handling branch. drawId and drawName come from equipmentList.code and .name, and userName from its detail. fileDisplayName, memo and drawMode come from iotEquipmentList. userId and receiverId are mirrored from ownerId and linkedOwnerId. I still need to check that the detail activity actually reads these fields. I also need to check that the server returns ids unique to each record, so a device that signs in after a record exists does not collide with it. A test should send two records with different ids, names, modes and memos, reopen each one, and assert that its fields match. After deleting one, the other should remain.